The screen tests cover favouriting, trashing and moving notes, but nothing checks the most common path a user takes from the favourites list: tapping a favourite, seeing its body in the editor, changing it, and leaving with the back key. If that flow breaks, for example the wrong screen opens, the text fails to load, or the edit is not saved, no test notices. I want a test that walks this round trip end to end and confirms the saved text in the database.

The test class already has helpers I can lean on: `note(...)` to insert a note (with a `favorite` flag), `start` to launch an activity with an intent, `row` and `click` to poke at recycler items, `nextStarted` to read the intent an activity fired, and `db` for direct `NoteDataBaseHelper` access. `note` probably only sets a title, so I give the note a body first through `db.updateNoteById` with a `Note` whose `text` is a `StringBuilder`. That means importing `Note`.

From `FavoritesActivity` I click the first row's `main_layout` inside `theme_note_recycler`. I use `row(..., 0, 1)`, assuming the helper's last argument is an expected count and that one favourite gives one row. The launched intent should target `NoteEditActivity`, and I check that by class name on its component. I then start the editor with that same intent. That keeps the test honest about which extras the list really passes, instead of hand-building an intent. The editor should show the stored body in `binding.hotEditText`, and `binding` needs to be reachable from the test, which still needs a look.

For the save, I append text and drive `onKeyDown` with `KEYCODE_BACK`, because that is probably where the editor persists and finishes. A manual back press is closer to the user's action than calling a save method directly. The test pins down three things. The editor finishes (`isFinishing`). The stored text equals the original with the appended part. The editor first shows the stored body. All three new imports, `KeyEvent`, `NoteEditActivity` and `Note`, are required.